Screens in the shop and order flow register themselves and read stored values through helpers with unclear names such as a_2.a().a(this) and dataManager.a("isLogin"), and other screens use a separate ActivityManager. Callers should use one activity stack and one string accessor with readable names, so the login check and screen tracking can be understood and maintained consistently.

ShopCartActivity registers itself in onCreate through a_2.a().a(this), and on the settlement click it checks login with dataManager.a("isLogin").equals("true"). Neither name says what it does. PaymentActivity already calls ActivityManager.getInstance().addActivity(this), so there are two ways to do the same job. I am moving every screen to the same activity-stack singleton, ActivityStack, imported from the data package, with getInstance().push(this). The data manager's string read becomes getString. In this file that means a new import, one register call in onCreate, and one login check. The semantics stay the same: the login condition still compares the stored value with "true", and the empty-cart toast path does not change.

The other screens need the same update: ShopGoodsDetailsActivity, MyOrderActivity, ShopListActivity and PaymentActivity. The renamed dialog helper and the FragmentPoolProxy accessor need it too. I still have to check every remaining caller of a_2 and of dataManager.a, or the build breaks. A test should confirm that ShopCartActivity is on the stack after onCreate, and that settlement goes to the login path whenever the stored isLogin value is not "true".